The per-app accessors in ManagerRegistry have names that don't say what they return. getLayoutFactory hands back the contact context and session holder, getEventBroker the buddy list, getViewController the chat, and getImageManager the ignore list. Tests and helpers that read this way are hard to follow and easy to misuse. The accessors should be named after what they actually return.

Today the emulator helpers reach the session through ManagerRegistry.getLayoutFactory(MessengerMIDlet.APP_ID).getSession(). They reach the buddy list by casting getEventBroker to BuddyViewController to trigger sign-out with action 1016. Nothing in those names hints at a session context or a buddy list, and the casts are the only clue a reader gets. The tests have the same problem with getViewController for the chat and getImageManager for the ignore list. I'm renaming the registry methods to getContext, getBuddyList, getChat and getIgnoreList rather than adding wrappers next to the old names, because keeping both would leave two vocabularies for the same objects.

In signInAlice and signOutAlice only the accessor names change. The 1016 action, the waitFor check on server.isSignedIn and waitForSignOut stay as they are. Every caller has to move in the same step: MessengerJobsTest, SignInTest, BuddyListTest, PushTest, SessionTest, IgnoredBuddyTest, and probably production code as well. The existing tests should still pass with only their accessor names changed, which confirms each renamed accessor returns the same object as before.